The lottery model classes are split across several packages with inconsistent accessor names. RecordListResponse still imports LotteryItem from the old lottery package and calls setPics, so it no longer matches the consolidated model the other treasure classes use. It should build against the unified model again.

RecordListResponse parses each record from the JSON response. It reads "_pic", falling back to "一元夺宝", wraps that one value in an ArrayList, and passes the list to setPics on a LotteryItem imported from com.a51.fo.model.lottery. The other treasure classes, the ItemCallback interface and the adapters are all moving to com.a51.fo.model.yydb.LotteryItem, whose image accessor pair is setImages and getImages. The adapters already read images with getImages().get(0). If this file keeps the old import, the callbacks would receive a different LotteryItem type and the project would not build.

So I change the import to the yydb package and rename the setter call to setImages. The parsing itself stays the same, including the "_pic" key, its default value and the single-element list. I also want a look at the other accessors this class calls on LotteryItem, to confirm they still exist under the same names in the unified class. A test should check that a parsed record's getImages() holds the "_pic" value, or the default when that key is absent.